The HTTP callback types are moving out of the `interfaces.network` package into a standalone `network` package. There, the response wrapper is named `HttpResult` and exposes its payload as `value`. The private studio notification screen still builds against the old package, the old `HttpResponse` type and its `result` field, so it stops compiling. It must load and parse private notifications exactly as it does now, using the new types.

`PrivateStudioNotificationActivity.loadNotifications` passes an anonymous `HttpCallback` to `StudioConversationManager.fetchPrivateNotifications`. Its `onSuccess` takes an `HttpResponse<T>`, logs `object.result.toString()` and feeds that same string to `parsePrivateNotifications`. The callback types it imports, `HttpCallback`, `HttpException` and `HttpResponse`, live under `interfaces.network`. Now that they live in `com.jalrevo.moerfinance.network`, with the wrapper renamed `HttpResult` and its payload field now `value`, this file no longer compiles. I could add a shim in the old package or an alias field named `result`, but that would leave two names for one thing. Other screens such as `StudioSubscribeDurationActivity` and `GroupNotificationActivity` are being moved straight to the new types, so I do the same here for consistency.

The work is mechanical. I point the three imports at the new package, change the `onSuccess` parameter type to `HttpResult<T>`, and read `.value` in both the log line and the parse call. The paginator handling, the merge into `notifications` and the error path stay as they are. Any `onFailure` override should keep working through the moved `HttpException`, but I still need to check its signature. A test should confirm that a successful fetch still parses the payload string into the list, which the new Robolectric backend tests could probably cover.